When a chat item is clicked, the handler checks each visible doodle layout's tag so that it can attach the layout to the doodle playback. The check never matches the objects stored as that tag, so the playback never gets the layout and doodles in the list do not animate or update. The check should recognise the real tag objects so playback is wired up again.

In the click handler, I walk the adapter positions, pull the DoodleLayout out of each view holder, and read its tag. Right now the code runs an instanceof DoodleTag test. What gets stored as the layout's tag is probably a DoodleTask, so the test is always false. The branch that sets viewRef to a new WeakReference of the layout never runs, and the playback object never learns which view to draw into. I should still confirm in the code that sets the tag that DoodleTask is the type stored there and that it has the viewRef field.

The fix is to test for DoodleTask and cast to it. I leave the local named doodleTag so the rest of the block stays as it is. The weak reference stays, as the comment asks, so a recycled view is not held by playback. A null tag or some other tag still fails the instanceof test and is skipped, as before. A test should put a DoodleTask as the tag and check that viewRef points at that layout after the click.